The observer registry keeps only one observer per name. The first observer registered under a name is kept, and any later one is silently dropped. The pictures tab's local and custom pages both register under the same name, so only one of them ever hears that notification. After cropping and saving custom pictures, the custom page can then miss the update. Every observer registered under a name should be notified.

Today `register` looks the name up in a single-valued map and stores the observer only when nothing non-null is there. A second observer under the same name is discarded, and a null registration can later be replaced. `notify` then calls `onNotified` on that one observer, and ignores unknown names. Because the local and custom pages share a name, whichever registers second never gets called. I could give each page its own name, but that spreads the fix into callers and relies on every caller knowing about the collision. The cleaner fix is to keep a list of observers per name.

When registering, I create the list on first use. I skip null observers so `notify` never dereferences one, and I skip duplicates so a page that registers twice still hears a name once. When notifying, I iterate over a copy of the list, so an observer that registers during the callback does not break the loop. Unknown names still do nothing. A test should save custom pictures and check that the custom page reflects them, which the crop test does through the thumbnail count.